The command-line runner can only launch an activity and print its visible texts. Screens that exist only as fragments, such as the "my topics" list, cannot be viewed that way. I want to be able to name a fragment class so the runner shows it hosted in the launched activity and prints its texts.

AppRun resolves an activity, calls AppDriver.launch with it and an intent, then prints the simple class name and every string from AppDriver.visibleTexts. Some screens, like MyTopicFragment, have no activity of their own. The new test hosts that fragment in a plain FragmentActivity, adds it to android.R.id.content with commitNow, and settles. The runner should do the same steps so that what it prints matches what the test checks. I'll read the class name from a system property, app.fragment, which defaults to empty so current runs do not change.

When the property is set, I cast the launched screen to the support FragmentActivity and create the fragment by reflection through its no-arg constructor. After committing I call AppDriver.settle so the fragment's requests finish before the texts are read. If the activity is not a FragmentActivity, or the class is wrong, the run should fail loudly, which is fine for a developer tool. The "==" header will still show the activity's name, not the fragment's.